Whether a store works by hand plates is checked in several different ways across the app. It should come from the store's organisation settings returned by the server, and every screen, including opening a room from room management, should read it the same way.

Today `OpenRoomAction` reads `activity.isHandPlate` as a property on `RoomManagerDetailActivity`. It uses it for the early branch, where a non-hand-plate store calls `netClient.roomOpen(roomCode)` straight away, and again for the visibility of the two room-code layouts in the picker. Other screens use a free function `isHandPlate(activity)` instead. The flag should come from one place, the org settings held in `sysOrgSet`, and be read through a single `Context.isHandPlate()` extension. That is why this file switches to calling `activity.isHandPlate()`. I prefer this to keeping per-activity properties because it gives one source of truth. It also lets fragments and plain functions share the same check.

If `sysOrgSet` is null, or the server leaves its hand-plate field null, the check returns false. The room then opens directly without the picker, which is probably the right default. Every other caller has to move to the call form. Fragments also need a variant that goes through `requireContext()`, so I need to look at whether any of them read the flag while detached. A test should pin both paths. With the setting false, `roomOpen` is called right away. With it true, the dialog opens and both code layouts are visible.